When a scanned consignment is rejected, it does not reliably leave the expected list: it stays there unless every entry ahead of it matches. The rejection also changes the earlier screen state's failed list, because both states share one list. The rejected number should leave expected, appear once more under failed, and earlier state objects should stay as they were.

Right now the not-approved update computes expectedCons with dropWhile on the consignment number, so it only strips matching entries at the front of the list. If the scanned number sits anywhere else, it stays in expected even though it has just been rejected. failedCons is built by calling apply { add(...) } directly on the current state's list, which changes the instance that oldState still holds. The copy then carries that same instance forward, so the previous state is silently altered too.

The fix is to use filterNot so every occurrence leaves expected, and to add to toMutableList() so failedCons gets a fresh list. The approved counterpart has the same two faults and the ManifestVm approved/failed adds have the second, so they get the same treatment. In ManifestVm, checkedBarcode should also come from barcode rather than the input field. A test should place the number mid-list and assert that it leaves expected. It should also assert that the old state's failedCons is unchanged after the update.